The composable singleton lambdas in this package are typed to return a project-local `UnitResult`, or in some classes `TextFieldSelectionStateExternalSyntheticLambda10`, instead of Kotlin's `Unit`. That does not match what the Compose runtime expects from composable content lambdas, and it makes these holders awkward to pass into Compose APIs. They should return `kotlin.Unit` so their signatures line up with standard Compose content lambdas.

In this class, `composableLambda` is declared as `Function2<Composer, Integer, UnitResult>` and is built through `composableLambdaInstance` with key 1158352523. `singletonContent` checks bits 0–1 of the flags through `shouldExecute`, skips to the group end when the body may be skipped, and returns `UnitResult.INSTANCE`. `getComposableLambda` and `lambdaContent` both expose that `UnitResult` type. A Compose content lambda is normally a `(Composer, Int) -> Unit`, so the custom return type stands out. It probably also forces the unchecked `(Function2)` cast to carry a mismatched type into callers.

I am switching the field type, all three methods' return types and the returned singleton to `kotlin.Unit`, and adding the import. I am not touching the skip and trace logic or the lambda key. I considered adding an adapter that converts `UnitResult` to `Unit` at call sites, but that keeps the odd type alive. The sibling holders (`FlowColumnlambda6`, `HomeScreenComposableSingletons`, `FlowLayoutKtFlowRowlist11`) get the same treatment, including the ones that use `TextFieldSelectionStateExternalSyntheticLambda10`. Any remaining users of `UnitResult` still need a look before that type can go. A test should check that `lambdaContent` returns `Unit.INSTANCE` both when the body runs and when it is skipped.